In the push receiver, the route to the target class is picked with a bare 1 for an empty or null url and a bare 2 for any url. These values mean nothing on their own and can drift from what the page index lookup expects. Give them readable names that stay in step with the lookup.

When a push message arrives, the receiver fills initInfo with PTYPE, title and url. It then computes typeInfo as 1 when url is null or empty and 2 otherwise. Together with PRODUCT_TYPE, that value goes into PageIndexUtils.getClassName, and the resulting name goes into Class.forName. The comment is the only place that says what 1 and 2 mean. If the mapping inside PageIndexUtils changes, or another caller uses different numbers, the wrong class loads or none does.

I'll give the two cases named constants on PageIndexUtils, URL_IS_EMPTY and URL_IS_NOT_EMPTY, so the meaning sits next to getClassName, which interprets it. Constants local to this receiver would leave the lookup side using bare numbers. The null-or-empty test stays as it is. The constants must keep the values 1 and 2, and getClassName should be checked so it compares against them. Other callers passing literals probably need the same swap. A test should confirm that an empty url and a null url both resolve to the same class as before, and a non-empty url to its own class.